The adapters in this module check arguments and hold their click callbacks through helpers and types with short, unclear names (`n8.e_2.m`, `n8.e_2.l`, `bf.l_2`, `re.j`). Nobody reading the code can tell what those calls do or what the callbacks are without tracing them. I want the content adapter, and the adapters next to it, to use the standard Kotlin runtime null checks and function types directly. Behaviour must not change: the same checks with the same parameter names, and the same callbacks. The point is that the code reads plainly and keeps no dependency on those unclear wrappers.

ContentAdapter serves three kinds of rows from one class, chosen by `viewType`: flipbooks (0), privacy menu items (1), and photo URLs (anything else). Each path in `onBindViewHolder`, `onCreateViewHolder` and the list-plus-listener constructor starts with a call like `n8.e_2.m(x, "name")`. The privacy menu path also calls `n8.e_2.l(context, "viewBinding.root.context")` on the context it gets from the card. The listener is typed `bf.l_2`, and it is cast back to that type when the flipbook and privacy holders are created. The names say nothing about what these are. From how they are used, `m` is almost certainly a non-null parameter check, `l` a non-null check on an expression result, and `bf.l_2` a one-argument function type. In the neighbouring ProductAdapter, `n8.e_2.J("binding")` followed by `throw null` looks like the uninitialized-property failure, and `re.j` is used where a Unit return type belongs.

My plan is to name these for what they are. `m` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `l` becomes `checkNotNullExpressionValue`. `bf.l_2` becomes `kotlin.jvm.functions.Function1`, `bf.p` becomes `Function2`, and `re.j` becomes `kotlin.Unit`. I considered a small local helper with a readable name, but that would just add another layer of indirection. The Kotlin runtime is already on the classpath, and the holders and callers are Kotlin-shaped, so using its types directly is the least surprising choice. I am writing the names fully qualified rather than adding imports. That keeps each call site unambiguous and leaves the import block alone.

The message strings have to stay exactly as they are ("flipbook", "privacyMenuItem", "photoUrl", "viewGroup", "parent", "mainMenuItems", "mFlipbooks", "viewBinding.root.context"). Code that matches on failure messages depends on those names. I also leave the control flow alone. The `defaultPhotoUrl` field still holds either the listener or a String, depending on which constructor ran. Only viewType 0 and 1 reach the cast to a function type, as the existing comments explain, and that cast now targets `Function1`. Whatever `bf.l_2` resolved to, its instances need to be `Function1` instances for that cast to keep working. I should confirm this before relying on it.

The same substitution applies to MultiTypeAdapter, which has a `Function1` listener field plus the bind-time checks for banners, main menu items and products. It also applies to ProductAdapter and ProductAdapter2, where the fields and constructor parameters become `Function1<Product, Unit>` and `Function2<Mix, Integer, Unit>`. Every place that builds these adapters passes a lambda or callback. If `bf.l_2` was a distinct interface and not just another name for `Function1`, those callers have to change as well. I will search the project for remaining uses of `bf.l_2`, `bf.p`, `re.j` and `n8.e_2`. The holder constructors, such as FlipbookViewHolder and PrivacyMenuViewHolder, also have to accept `Function1`, so their signatures need a look.

One edge case is the exception type. `checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. If the old helper threw something else, a caller catching a specific type would behave differently, so I need to check what `n8.e_2.m` actually throws. In ProductAdapter, the `throwUninitializedPropertyAccessException` call always throws, and the `throw null` after it only exists to satisfy the compiler, so it stays.

For tests, I want to check three things. Constructing ContentAdapter with a null list in both the viewType 1 and default branches should fail, and the message should name "mainMenuItems" or "mFlipbooks" respectively. A click listener passed in for viewType 0 and 1 should reach the created holder and fire on click. A photo adapter should still bind its URL without touching the function cast. Similar constructor checks on ProductAdapter and ProductAdapter2 would confirm that their callbacks are stored and invoked unchanged.